Constructor parameters in the puzzle views use mixed names for the same thing: `_activity`, `context`, and `_scene`. In SlidePuzzleScene the constructor body even mixes `_activity` with a bare `activity`. Name these parameters consistently so the constructors read clearly, without changing what the puzzles do.

Today the SlidePuzzleScene constructor takes `SlidePuzzleActivity _activity` and passes it to `super`. It then reads the board origin through `activity.getImageOrigin()`, which probably resolves to a field inherited from PuzzleView. The stage-1 check further down, which adds piece group 7, uses `_activity.stage` directly. So one constructor reaches the same activity under two names, and it is not obvious they are the same object. I'll rename the parameter to `activity`, keeping its `SlidePuzzleActivity` type, since `stage` probably needs that type.

Once renamed, the parameter shadows the inherited field. That means `getImageOrigin()` will come from the parameter rather than the field. That is only equivalent if `super(activity)` stores that same object, which I still need to confirm in PuzzleView.

The same cleanup applies to the other views. LightGridView and BoxSequenceView rename `context` to `activity`. KeypadScene and PhoneDialScene rename `_activity` to `activity`. Their inner KeyButton and DialButton take `scene` and assign it with `this.scene`.

Behaviour should not change. A check should confirm that stage 1 still adds the group-7 piece at column 3 and that origins are computed as before.